The provider-lookup code in the outgoing-call overlay activity calls toString() on values that are already Strings: every cursor value in the long provider-name comparison chain and in the two label setters. This adds noise to a block that is already hard to read, and it keeps the same clutter that the incoming and outgoing call receivers are shedding. I want this activity cleaned up to match them. Behaviour must not change: the same provider names pick the same images, unknown names still show the not-available image, and the two labels show the same text.

The code reads the provider name from column 3 of the cursor and runs it through a long if/else-if chain. Each branch calls equalsIgnoreCase against one fixed name, and the first match sets the image. Anything unmatched falls through to R.drawable.notavailable. After that, column 4 goes into location_name and column 3 into provider_name, and then the overlay is added to the window manager if myview is not null. Every one of those reads is c.getString(n).toString(). Cursor.getString already returns a String, so the toString() call does nothing except make each branch longer.

The fix is to drop the toString() calls and leave everything else alone. I considered reading column 3 once into a local and comparing against that. I also considered folding the chain into a map from lower-cased name to drawable. Either would be neater, but each is a larger restructuring. The incoming receiver is getting the same narrow treatment of just removing toString(), and I want both chains to keep the same shape so they can be compared side by side. A mapping table can come later as its own step, covering both places at once.

Nulls are the edge case to check. If column 3 comes back null, which is probably possible for a nullable column, the comparison chain throws on the first equalsIgnoreCase call, exactly as it does now when toString() is called first. So that path is unchanged. Column 4 is different. Today a null there throws at toString(). Without that call, the null goes straight to setText, and TextView probably shows it as empty text. That is a small behavioural difference, but only in a case that already crashes. I need to confirm whether that column can be null at all. Case-insensitive matching, branch order and which branch wins are untouched, because only the receiver expression of each call changes.

The same cleanup is going through the neighbouring files, so this activity should not be left behind. The incoming receiver drops the same toString() calls in its own chain. The outgoing receiver renames windowManager2 to windowManager, removes the unused imnage field, drops the redundant OverlayBinding cast on DataBindingUtil.inflate, and uses View.GONE instead of reaching the constant through an instance. ContactsFragment gets meaningful names in place of outputText, arg0/arg1/arg2 and tv2/tv3/tv4. Nothing in this activity depends on those renames. I should still build the whole project, because the renames touch fields that other classes might reference.

This file has no signature or API changes. The edits stay inside the method that fills the overlay. myview, params and wm are used exactly as before, and the comment about adding the overlay only after its views are filled still holds.

A test should pin the mapping itself. It should feed cursor rows with provider names in mixed case, such as "IDEA", "Airtel" and "tata docomo", and check that the expected drawable is set. It should check that an unlisted name gives notavailable. It should also check that the two TextViews receive the exact strings from columns 4 and 3. A row whose column 4 is null would record the new behaviour for that case. Running the same cases before and after the edit should give identical results for every non-null row.